SparqlUtil.queryCount walks a SELECT result to count rows but never closes the iterator, and its doc comment even says so. Each call leaves result resources open in the ModelSet. Counting should release the iterator once it finishes, including when iteration fails.

Right now queryCount gets a ClosableIterator<QueryRow> from modelSet.sparqlSelect(rewrite(query)).iterator(). It loops with hasNext/next, incrementing result, and then returns. The iterator is created inside the method and never leaves it, so no caller can close it. The Javadoc saying "The iterator is not closed here" only records the leak. Whatever the underlying store holds open for that result, probably a cursor or connection, stays open until garbage collection, if it is ever released at all.

I'll put the loop in try/finally and call iter.close() in the finally. That way it is closed both on normal exhaustion and when hasNext or next throws midway. A plain close after the loop would miss the exception path. If sparqlSelect or iterator() itself throws, there is nothing to close, so the try can start after that assignment. The return value and counting logic stay the same. I'll also update the Javadoc to say the iterator is closed afterwards. A test should check that the count is still correct and that close is called, including when iteration throws, for example with a mocked ModelSet.